The preferences screen in PrefActivity is hard to read. Its two "default action" preferences launch voice-search intents by spelling out the raw action strings "android.speech.action.WEB_SEARCH" and "android.speech.action.VOICE_SEARCH_HANDS_FREE". The helper that launches them takes a parameter vaguely named "string". The settings backup and restore code creates a throwaway File variable in each branch. As part of a wider cleanup that swaps magic values for named platform and project constants, this screen should use the platform's named speech actions and clearer names. Behaviour must stay exactly the same.

Right now onPreferenceClick checks the preference key. For "defaultSetAct1" it calls setDefaultAction with the literal "android.speech.action.WEB_SEARCH", and for "defaultSetAct2" it uses "android.speech.action.VOICE_SEARCH_HANDS_FREE". If startActivity throws, it returns false. setDefaultAction builds an implicit Intent, sets the action, adds a "test" extra and starts it. The literals work, but a typo would fail silently: the intent would simply go unhandled, the catch would turn that into false, and nothing would point to the cause.

The android.speech.RecognizerIntent class already defines ACTION_WEB_SEARCH and ACTION_VOICE_SEARCH_HANDS_FREE for these exact actions. Referring to them gives compile-time checking and makes the intent obvious to a reader. That is better than adding project-local string constants, which would just copy what the framework already provides. I'll import RecognizerIntent and rename the helper's parameter from "string" to "action", so the signature says what it expects. The extra, the startActivity call and the exception handling stay as they are.

In the import/export block, the WRITE and READ branches each declare f_exts only to pass it on once. I'll pass new File(pathSettings) straight to saveSharedPreferencesToFile and loadSharedPreferencesFromFile. The pseudonym-array write and read calls, and the copy back to getFileStreamPath(MainActivity.PSEVDONIM_FILE), are unchanged. The same kind of cleanup is happening in other classes, such as named Type request codes and framework constants for headset states and broadcast actions. This file only needs the platform constants, because it doesn't touch those request codes.

Nothing about runtime behaviour should change: the constants hold the same action strings, and the File is built from the same path. A test should check that tapping each default-action preference sends an intent with the expected action. It should also check that the return value is false when no activity resolves and true otherwise, and that an export followed by an import restores the preferences and the pseudonym list unchanged.